Several screens that open a house detail page hand the selected house to the next screen with an explicit cast to Serializable, even where the value is probably already Serializable. The casts clutter the click handlers, trigger redundant-cast warnings, and leave an import whose only purpose is the cast. I want these hand-offs written plainly, with the same behaviour as today. Tapping a house in the map list or popup list must still open the detail screen with the same "house" and "id" extras.

In MapHouseActivity, the list and popup click handlers send the user to HuoseDetailActivity in the "0" and default branches. Each branch puts the chosen item under "house" with a (Serializable) cast, and puts its getId() under "id". The cast is the only use of java.io.Serializable in this file. If the element type of houselist1 and of popuwindowAdapter.getList() already implements Serializable, the cast does nothing. The compiler resolves putExtra(String, Serializable) with or without it. That makes it pure noise.

Before dropping the casts I need to confirm the house entity's declared type. If it implements Serializable, the same overload binds and nothing changes at runtime. If it also implements Parcelable, a bare call becomes ambiguous and will not compile. If it implements Parcelable instead, the call would bind to the Parcelable overload. The detail screen probably reads the extra with getSerializableExtra, so that would break it. The cast would then be load-bearing and should stay. The list types also need a look, since a raw or Object-typed list would not resolve either. Once the casts go, the Serializable import is unused here and should be removed.

The same cleanup belongs in HouseActivity, which has the same pattern across its Housetype branches. It also belongs in SeaActivity, where the value comes from getSerializableExtra("are") and is therefore already typed Serializable. The main check is that everything compiles against the intended overload. A useful test taps an item from the map list and from the popup list. It then verifies that the started intent targets HuoseDetailActivity and carries the same "house" object and "id" as before.